The player screens implement the same set of feed and news listener callbacks, but each fragment names the parameters differently, and often misleadingly. In PlayerMatchesFragment, onVote takes "position, isSave", onPostClick takes "isNoteAdd, note, bookmarkId, isFavAdded", and onPostComment takes series-style names for what are really comment fields. This makes the empty stubs confusing and invites bugs when someone later fills them in. Parameter names should say what each callback actually passes: news id, share URL, tag type and id, comment text and so on. They should also match across PlayerMatchesFragment, PlayerDetailFragment and PlayerOverviewFragment.

PlayerMatchesFragment overrides listener methods such as onHypeChanged, onNewsClick, onTeamClick, onRevealSeriesResults, onTagClick, onVote, onMoreClick, onPostComment, onPostClick, onNewsShareClick, onShareClick and onUpvoteToggle. In this file they are all empty bodies. Their parameter names seem copied from unrelated contexts like bookmarks, series and notes. onVote calls its id "position" and its flag "isSave". onPostClick uses "note" and "bookmarkId" for what PlayerOverviewFragment treats as a web URL and a news id. onUpvoteToggle speaks of "prevPos, currentPos, isCreation". PlayerOverviewFragment's onPostClick, which has a real body, shows the actual meaning: the first Boolean decides whether the web URL is passed to PostDetailsActivity, the String is that URL, and the long is the news id. Its onTagClick switches on a type string ("tournament", "team", "player") and forwards a long id.

I am only renaming parameters. Java parameter names are not part of the override signature, so the types and order stay exactly as they are and nothing is dispatched differently. I am not changing the listener interfaces themselves, which probably already use these names or should be checked. I am aligning every implementer on one vocabulary: newsId, shareUrl, tagType/tagId, seriesId, and commentText/objectId/objectType/session/bitmap/position. The two fragments that change alongside this one get the same treatment. In PlayerOverviewFragment the renamed parameters appear inside method bodies, so those references and the explanatory comments must be updated too, or the code won't compile.

Because behavior is unchanged, I don't need a new test. A clean compile is the meaningful check, since a missed reference in a method body would fail it. It is also worth confirming that the existing onTagClick and onPostClick paths in PlayerOverviewFragment still build the same intents. I keep onPostClick's fourth parameter name in PlayerOverviewFragment as is; only the stubs adopt newsDesign.